In the notification pattern editor, each slider reaches the right handler, but through a listener class named after a different slider. The repeat-count listener drives the on-duration handler, and so on. Each listener's name and doc comment should match the slider it serves, without changing any behaviour.

Today onDurationSlider gets a NotificationRepeatCountListener, which forwards to NotificationPatternEditFragment.onOnDurationChanged. offDurationSlider gets a NotificationOnDurationListener, which forwards to onOffDurationChanged. numOfTimesSlider gets a NotificationOffDurationListener, which forwards to onNumOfTimesChanged. So the wiring works end to end, but every class name names the wrong target, while each Javadoc names the handler its class calls. Anyone reading or reusing one of these classes would probably attach it to the wrong slider.

I could rename the three classes instead, but keeping the names and fixing what each one calls is simpler. Each listener then forwards to the handler its name describes: OnDuration to onOnDurationChanged, OffDuration to onOffDurationChanged, RepeatCount to onNumOfTimesChanged. Its doc comment says the same, and the fragment attaches each one to its matching slider. The two sides must change together, or the sliders end up crossed. Other places that use these listener classes probably need a look too. A test should move each slider and check that only its own handler fires, with the value and fromUser flag passed through unchanged.